The Transfer and Conference buttons on the phone do nothing useful right now. The core answers both jobs as unsupported: it returns false and only logs the call. A user in a call can neither send the other party on to a third person nor bring a third person in. What we want is a blind transfer that leaves the transferred party talking to the target, with the transferring phone dropping out once the target answers. We also want a local conference in which each party hears the other two and muting works. Both are basic features that users expect from a softphone.

At present API_Transfer, API_Conf and API_ConfEx in the core go through the unsupported path. CallSession has a conference flag, but nothing sets it from the API. A session also has no handling for REFER or NOTIFY, so the far side can never act on a transfer. On the other side of the change I am wiring up standard blind transfer. The transferor sends REFER with Refer-To. The transferee answers 202, sends NOTIFY "100 Trying", places the new call, and remembers which session referred it. When that new call connects, it sends the final sipfrag NOTIFY back and hangs up the old leg. The transferor hangs up when it receives a 2xx sipfrag. The redirect code and CallManager.call already build the sip: URI by hand, so I am factoring that into a shared uriOf rather than adding a third copy.

For the conference, the connected calls are marked conference, any held ones are resumed, the named peer is dialled, and a "GROUP," notification lists the members. I still need to check that the media mixing honours the conference flag.

This test file needs a third user, carol, on the test peer. The transfer test should show several things: alice leaves the call, bob holds exactly one connected call, carol is speaking, and bob sees carol as the caller id. The INVITE to carol should come from bob, which proves bob placed the new call and alice did not. The conference test should check that carol hears bob while alice mutes herself on both lines. It should check that bob's level falls below 50 when carol mutes and rises above 1000 again when she unmutes. It should also confirm the GROUP notification. Carol's stack must be stopped in a finally block so that a failing test does not leak it into the other tests.